The main menu leaks resources and can crash. Every time sound is toggled, a new click player is created and the old one is never freed. Nothing frees the player when the screen closes. The small settings files it reads at startup and when resuming are opened and never closed. Tapping "Rate" on a device with no app-store app crashes the app. Players and file handles should be freed once they are no longer needed, without cutting off the click sound. "Rate" should still open the store listing, in a browser if needed, instead of crashing.

The main menu reads several one-line settings files, such as intlanguagesetting.txt, save_book_int.txt and soundenable.txt. Each one is read through a BufferedReader over a FileReader that is opened inside a plain try block. The loop appends each line and the catch swallows IOException, but the reader is never closed. On a normal read the file descriptor waits for garbage collection. On an exception it likewise waits for garbage collection. Switching each of these to try-with-resources is the smallest fix. The loop body and the existing catch stay the same, and the reader is closed on every path, including when readLine throws. The other screens read the same kinds of files the same way, so they get the same treatment for consistency.

The sound toggle is the bigger leak. When it runs, it reads the sound setting and then assigns soundclick a fresh MediaPlayer from MediaPlayer.create, choosing one clip if the value is 1 and the other clip for anything else. A comment even says a new player is created on every call without releasing the old one. Each MediaPlayer holds native resources, so toggling repeatedly piles them up. I can't just call release() on the old player before replacing it. The comment says the click is always played, so the player being replaced is probably the one sounding the toggle's click, and releasing it at once would cut that sound off. Instead, before reassigning, I attach an OnCompletionListener to the existing player, if there is one, that releases it when it finishes. That null check matters on the first call, when no player exists yet. The stale comment about creating without releasing goes away. The note that create can return null stays, because that is still true.

The activity also has no onDestroy, so the current soundclick is never released when the screen goes away. I add an onDestroy that releases it and then calls super.onDestroy(). Other screens are getting matching lifecycle cleanup, such as the splash screen interrupting its wait on destroy. So this fits the direction of the broader change.

The Rate button builds a VIEW intent with the market: scheme for the app's package id. The comment says outright that if nothing handles it, startActivity throws ActivityNotFoundException, which crashes the activity on devices without a store app. I could check resolveActivity first. Catching the exception is simpler, though, and it also covers cases where resolution succeeds but launch fails. In the catch I start a plain ACTION_VIEW on the store's web page for the same package id, so the user ends up in a browser on the same listing. That needs the ActivityNotFoundException import, and the comment should now describe the fallback instead of the crash.

Some edge cases are worth keeping in mind. The completion listener only fires if the old player actually plays to the end, so I should confirm the toggle path starts the outgoing player before it is replaced. If soundclick ends up null because create failed, the later start() calls still throw, and this change does not alter that. Release is called from two places, the completion listener and onDestroy, but they act on different instances, so no single player is released twice.

A test should pin down several behaviours. Toggling sound many times should not leave a growing number of live players. The click should still be heard in full on each toggle. Closing the menu should release the current player. Tapping Rate with no store app installed should open the web listing rather than crash. Reading each settings file, including one that fails mid-read, should leave no open descriptors behind.